The static initializer that sets up constants for the torvania.core.local-db namespace wraps every `RT.var` result in a `(Var)` cast and every `RT.keyword` result in a `(Keyword)` cast. These casts do nothing. They make the long metadata-map lines hard to read and cause redundant-cast warnings. The same cleanup is being done in the sibling local-query class, and this class should match it. The namespace must load exactly as before. That means the same vars, the same keywords, the same doc string and metadata, and the same protocol extension of the Db class.

Today `__init0` fills the `const__` slots in a fixed order. It resolves `clojure.core/in-ns` and builds the namespace symbol with empty metadata. It builds the namespace doc map, resolves `wrap-with-result` along with its private/arglists/column metadata, resolves `clojure.core/extend`, and loads the `torvania.core.db.Db` class. It also resolves the `Queryable`, protocols `Db` and `LocalDb` vars and interns the method keywords from `:q` through `:datoms`, plus `:local-db`. Every var lookup sits inside `((Var)(...))` and every keyword inside `((Keyword)(...))`, including keywords nested as arguments to `RT.map`.

As I understand the `clojure.lang.RT` signatures, `RT.var` already returns a `Var` and `RT.keyword` already returns a `Keyword`, so these casts narrow nothing. That is worth a quick confirmation against the RT version the project builds with, but the sibling class makes the same assumption. The casts are also harmless at runtime. The only cost is noise, which is why this is a readability and warning cleanup and not a behaviour fix.

I'll remove only those two kinds of cast and leave the others alone. The `(AFn)` around each `RT.map` result and around the `withMeta` call stays. So do the `(IObj)` on the interned symbol and the `(IPersistentMap)` on the empty map. Those casts probably do real work, either narrowing an interface return type to what the receiving field or call expects, or picking the right receiver for `withMeta`, so stripping them could break compilation. I'm not touching the order of the assignments or any literal either. The doc string, `Boolean.TRUE`, the column value `1`, and the `Tuple.create` of the `result` symbol stay exactly as they are. Evaluation order is the same, so interning and var creation happen in the same sequence.

Once the `(Keyword)` casts are gone, the `clojure.lang.Keyword` import in this file may become unused. The sibling class dropped it, so I need to check whether anything else here still names `Keyword`, for example a field declaration or a cast in `load`, before removing the import. The same goes for the `Var` import. Field declarations or `load` probably still reference it, so it likely stays. The comment in `__init0` still describes the code correctly and remains.

A test should confirm the behaviour is unchanged. Loading the namespace should still switch into torvania.core.local-db with the same doc metadata. The `wrap-with-result` var should still carry `:private` true, `:column` 1 and the single `[result]` arglist. After load, a `torvania.core.db.Db` instance should still satisfy the `Queryable` and protocols `Db` extensions, so calling `q`, `pull` or `datoms` through the client API on a local db should work as before. Compiling with lint flags for redundant casts and unused imports should come out clean for this class.